Custom views read their XML attributes through a hand-maintained `StyleableAttrs` class instead of the resource-generated styleable arrays. The copies can drift from the declared attributes and get the ordering wrong. NetworkLoadingImageLayout and the other custom views should read their attributes straight from the declared styleables.

Right now `initView` in NetworkLoadingImageLayout calls `obtainStyledAttributes` with `StyleableAttrs.networkLoadingImageLayout` and then reads booleans by raw index. Index 1 is `roundStyle` and index 0 is `smallStyle`. The hand-written array only works if its order matches what the code expects. The `R.styleable.NetworkLoadingImageLayout` array comes from the declared styleable, so I'll pass that instead and drop the `app.attrs.StyleableAttrs` import. BottomOptionsDialog, GpsStatusView and CommunityActionButton need the same swap, and the comments in BottomOptionsDialog and CommunityActionButton already document the index meanings.

The hard-coded indices 0 and 1 stay as they are. I still need to check that the declared attribute order in the styleable matches what this code expects. If it doesn't, `roundStyle` and `smallStyle` would silently swap. Once no view uses `StyleableAttrs`, it can probably be deleted. A test should inflate the layout with each flag set separately and check that the matching style is the one applied.